Several local names in the article and web view code don't say what they hold, and one is actively misleading. In the article detail fragment, the first boolean parameter of buildArticle is called allowAds, but it actually means the article update failed: it makes the page show the fail button instead of the body. The caption variables, the web view's title property and the city lookup loop variables have cramped or odd names. This is a rename-only cleanup so that readers stop misreading the failure path as ad logic. Behaviour must stay exactly the same.

In ArticleDetailFragment, buildArticle takes three booleans named allowAds, allowAll and ads. The first one is only used in the branch that appends article.addFailBtn() in place of the restricted teaser or the body. The onFailure callback calls buildArticle(true, false, ...), and its comment already says "allowAds = true" renders the fail button. So the name says ads, but the value means the update failed. Anyone reading it has to work backwards from the branch, and the third parameter, ads, makes the mix-up even more likely. I'll rename the parameter to hasFailed and fix the callback comment to match. I'll leave allowAll and ads alone, since their meaning is a separate question.

While I'm in this file, buildCaption uses ivTitle and ivAuthor, names that look like they point to image views when they hold caption strings. I'll rename them to captionTitle and captionAuthor. The rest of the logic stays as it is: the title comes from mainImage.getFormatedCaption() or null, the author becomes "" when it is empty, and only a null title hides the caption layout.

The same cleanup carries into related files. In WebViewActivity, the lazy title_2 property becomes pageTitle, and I need to update its one use, tv.text. The odd suffix was probably there to avoid a clash with the Activity's own title property, and pageTitle avoids that clash too. In Article's city-name lookup, ci_s and ci become citySlug and city in both loops. The order stays the same: App.cities is searched across all slugs first, then App.config.cities. The comment about that preference still holds.

All of these except title_2 are parameters, locals or loop variables, so no outside caller should be affected. pageTitle is a public Kotlin property, though, so I should search for any other reference to title_2 before renaming it. Tests should pin down behaviour, not names. A failed update should still show the fail button and no body. The caption should stay hidden when mainImage is null. The city lookup should still prefer a match in App.cities. The web view header should still show the "title" extra.